The date code calls Joda-Time through unreadable short names such as `c_2.m(...).a`, `d_2(...).t().D(1)`, `e_2` and `.u(...)`. Nobody can tell what they compute without tracing the library, which makes bugs in the 4000-day birthday check and the year-10000 upper bound hard to spot. The calls should read as the standard Joda-Time API, and behaviour should stay the same.

In this file two spots use the opaque names. The first gets the whole days between the account's birthday and now, each passed through `t_2.h`, using `org.joda.time.c_2.m(...)` and reading field `a`. That number decides whether an empty local snapshot is re-queried from `Source.SERVER` (when it is at most 4000 days). The second builds `openEnd` as `d_2(10000, 1, 1).t().D(1)`, which the comment calls the end time for records that are still running. I'm mapping these to `Days.daysBetween(...).getDays()` and to `LocalDate(10000, 1, 1).toDateTimeAtStartOfDay().minusMillis(1)`. `DateTimePicker2` already shows `t()` as the start-of-day conversion, with `minusMillis(1)` next to it.

The mapping has to be exact, or the 4000 comparison and the open-end sentinel drift. So the same renaming goes through the picker dialogs, `ClosestDDayChangeListener` and `DateTimePickerView`, where `k().g()`, `u(...)`, `q`, `n`, `m()` and `P` get their real names. A test should pin down that the day count is right around the 4000 boundary. It should also check that `openEnd` is one millisecond before the start of 10000-01-01.